The playlist management screen calls its action bar and alert dialog builder through short, one-letter methods such as s, w, q, r, o, k, h and s again for showing. Nobody can tell from reading the code which call sets the title, the message, a button or the view. That makes the create-playlist and delete-playlist dialogs hard to review or change safely. The screen should read in terms of the standard support-library action bar and AlertDialog.Builder API, with exactly the same behaviour. The other activities that build dialogs the same way need the same cleanup.

In onCreate, ManagePlaylistActivity guards on getSupportActionBar() being non-null and then makes two calls whose names are unclear. From the arguments, one takes true, so it is the home-as-up toggle, and the other takes R.string.title_activity_manage_playlist, so it sets the title. The create-playlist dialog calls q with a title string, r with the inflated view, o and k with the "create" and "cancel" labels and null listeners, and then s, which returns the AlertDialog. showDeleteDialog calls q, o with a listener, k with a null listener and s, without r, plus h with a string resource for the message. These match setTitle, setView, setPositiveButton, setNegativeButton, setMessage and show on androidx's AlertDialog.Builder. I will use those documented names instead of keeping a wrapper or alias, so readers see the real API.

The behaviour that matters most is in the create dialog. The positive button's click listener is attached after show, using dialog.getButton(DialogInterface.BUTTON_POSITIVE), so that an empty name keeps the dialog open. The call I replace s with therefore has to be show(), which returns the AlertDialog and has already laid out the buttons. create() would not do here, because it does not show the dialog and getButton would not be ready yet. The null guard on the action bar stays as it is. The delete dialog's listener, which loops over playlists from the end, and its setResult(RESULT_OK) stay untouched.

The same unclear calls probably appear wherever dialogs and action bars are built. PlaylistActivity, FolderActivity and MainActivity need the matching renames, including x for a string title and l for the neutral button. The custom themed-context wrappers there should become ContextThemeWrapper. A test should check that the create dialog shows the right title and both buttons, that tapping Create with an empty name leaves it open, and that confirming deletion removes the selected playlists and sets RESULT_OK.